In the document filter dialog, the result-count lookups and the customer/operator list requests keep running after the dialog's view is destroyed. Rapid filter changes also leave older count requests in flight, so a stale total can overwrite a newer one on the result button. Only the latest count should apply, and nothing should outlive the view.

Today fetchResultCount subscribes to TruckloadRepository.getDriverDetails with offset 0 and page size 1000 and never stores the Disposable. Each filter change starts a new request while the earlier ones keep going, and whichever returns last wins in updateResultButton, even when it belongs to an older filter. The dialog already keeps handles for customersRequest and operatorsRequest, but onDestroyView only calls super, so those requests can also call back after the view is gone and touch views that no longer exist.

I will follow the pattern the class already uses. A countRequest field holds the count subscription, and each new fetch disposes the previous one before subscribing. onDestroyView then disposes all three handles before calling super. This is smaller than bringing in a CompositeDisposable, and it keeps the cancel-previous behaviour that a composite would not give directly. A test should change the filter twice quickly and check that only the second response updates the button. It should also check that no callback fires after the view is destroyed.